ItemsFragment does not line up with the standard Fragment and RecyclerView APIs. It calls unclear single-letter methods (`r()`, `h()`, `recyclerView.a(...)`) and a `mViewModelFactory` field that the other fragments no longer use. It should compile against the real APIs, so that resume-refresh, scrolling to the chosen item and opening the preview all work as intended.

Today the fragment overrides `r()` with `@Override` and calls `super.r()` to refresh the view model. It opens the preview with `h()` and, 300 ms after a preview event, scrolls with `binding.recyclerView.a(item.getPosition())`. What these names mean is unclear. They do not match the support library's `Fragment` or `RecyclerView` APIs, so the override probably fails to compile or never runs as a lifecycle callback. The intent is plain from context: refresh in `onResume()`, pass `getActivity()` to `PreviewActivity.start`, and call `scrollToPosition`. HistoryFragment, FavoritesFragment and PreviewFragment are being moved to the same standard names, and they get the factory as `viewModelFactory`. So ItemsFragment should also use `viewModelFactory` from `BaseFragment` instead of `mViewModelFactory`.

I keep the 300 ms delay and the null check on `item` as they are. `getActivity()` can be null if the fragment has detached by the time an event arrives, and PreviewFragment already guards against that, so that path here still needs a look. A test should pin down three things: resuming the fragment calls `viewModel.refresh()`, a preview event opens `PreviewActivity`, and after the delay the list is at the item's position.